When a signed-in user starts the app, their global permissions (for example whether they may create timeline items) are never fetched from the backend. Anything gated on those permissions works from stale or empty data. On startup the app should sync the signed-in user's permissions into local storage, alongside sending channel reads and loading preview formats.

Today the application's startup sets up the channel read sender and the preview manager, and for a logged-in user it kicks off preview loading. The permission checks are still listed among the unported startup steps, because OnboardRepository needed the network graph's API interfaces. Those interfaces now exist in BaseCoyoApplication, so I can build OnboardRepository there. It takes api, onboardApi, the shared prefs storage, the IO dispatcher, the error handler and a FeatureManager. I'll hold it on CoyoApplication as permissionManager and launch permissionsSync from onCreate, the way preview loading is launched. Only PermissionResultCheck stays missing, so the class comment needs narrowing to just that piece.

The existing startup test should grow to cover this. The backend fixture grants CREATE_TIMELINE_ITEM to the fixture user, and the prefs get setUserId before login, since the sync probably needs the user id. The test then waits until getGlobalPermissions equals exactly that set. The sync runs asynchronously, so waiting is the right shape. The test name should say it now syncs permissions too.